Running the same transform twice on a data set produces column names that already exist. The frame refuses the duplicate names but still appends the values, so the second result cannot be saved and read back properly. Each run should get its own distinctly named columns and title, so that a saved investigation reloads every data set correctly.

Today RowNormalization builds its heads as each name plus "_" plus the normalization, and the title as ds plus "_" plus the normalization. JsatTsne uses the title plus "_X" and "_Y", and AverageSamples builds its own heads. None of them checks whether those names are already in the frame. On a second run the names collide, and the frame rejects the duplicate names even though it keeps the values, so the columns and the DataSet drift apart. I plan one shared helper on RowNormalization. It tries an empty suffix first, then "_2", "_3" and so on, and stops at the first suffix where none of the heads plus that suffix is found by df.column. It adds the suffix to each head in place and returns it so the title matches too. I prefer this to renaming only the title, because the clash is in the column names.

All three transforms need to call this helper before they add columns. The test should run MDS twice with different normalizations, save with SaveAs and reload the file. It should then check that the fourth data set has the columns expr_MDS_X_2 and expr_MDS_Y_2, and that row 7 matches the second run's row 7.